The skin detail screen refers to its helpers through unclear names: the page margin for the skin carousel goes through a helper called `l_2.c`, and the expire-dialog confirm handler takes a dialog typed as `c_2`. Nobody can tell what these do, and they are probably not what the project's actual libraries expose. The screen should use the real, readable utility and dialog types, so it is maintainable and consistent with the sibling love-key screens being cleaned up the same way.

In `SkinDetailActivity`, the view pager builds a `MarginPageTransformer` from `l_2.c(20f)`. From the call site, and from sibling screens where the same kind of helper (`i_2.c`) becomes `SizeUtils.dp2px`, this is probably a dp-to-pixel conversion. `onExpireDialogConfirm(action, dialog: c_2)` takes an unclear `c_2` type imported from a `w` package. In the love-key activities, the matching `c_2` dialog references are being replaced by Material Dialogs' `MaterialDialog`, and `j_2.b` calls become `DebouncingUtils.isValid`. I want this screen to read the same way. I'll use `SizeUtils.dp2px(20f)` for the margin and type the dialog parameter as `MaterialDialog`, importing both and dropping the `l_2` and `w.c_2` imports.

I considered wrapping the opaque helpers in local aliases instead. That would leave the meaning hidden and diverge from the sibling files, so direct library types are better. The edge case is the dialog type: every caller that passes a dialog into `onExpireDialogConfirm` must now hand over a `MaterialDialog`. Whatever builds the expire dialog in this class still needs a look, to confirm it actually produces one and doesn't create some other type. The body of the handler, which calls `pollPaymentResult` and then `invokeCallback`, stays as it is. A test should check that the carousel margin equals 20dp in pixels, and that confirming the expire dialog still triggers payment polling and invokes the action callback.